The Pro subscription checklist opens from the home banner and lists the plan's missions, but tapping anything on it is untested and may not work. Tapping "Manage" should open the subscription's own management screen with the plan's features listed. Tapping a remaining mission such as "Save on rainy days" should show that mission's splash screen with its title and a "Continue" button, and "Continue" should lead into the rainy-day saver. These are the checklist's only ways forward for a paying user, so both paths need to work and stay covered by tests.

Today SubscriptionChecklistTest has one test, aPaidProPlansChecklistBannerOpensItsMissionsDoneAndLeft. It starts signed in, creates a "pro-2" plan subscription and marks it paid through the test's stub endpoint. It navigates to home, waits for the "Your Pro checklist" banner, clicks it, and then waits until the primary navigation fragment is TrackerFragment and "Save on rainy days" is rendered. Then it asserts the loaded texts: "3 missions left", "Subscribe to Pro", "Invest in funds" and "2x". Nothing checks what happens after that screen appears.

The tracker offers two ways out, Manage and the mission rows, and each needs wiring in other modules. For Manage, TrackerFragment asks Koin for an app.navigation.api.ManageSubscriptionDestination with no parameters. The existing manageSubscriptionModule registers ManageSubscriptionDestination only as a WidgetStore factory that takes an isModal parameter. So the Java ManageSubscriptionDestination also has to implement the api interface, and a parameterless factory has to build it as not modal and not new. For the missions, the splash needs a view model bound with its SplashType and mission id in quasaRexModule. The splash content also has to produce its text and artwork from the type in the navigation arguments. The funds and stocks splashes probably need a SpendTrackerFlowEntry to hand to the onboarding link, and the Manage label needs an accent colour from the palette. I still need to confirm that the splash's Continue really routes the rainy-days type to RainyDayFragment.

In the test file itself, I move the whole setup, from signing in to the loaded tracker, into a private helper. It returns the NavHostFragment and the decor view, so each scenario starts from the same loaded checklist. The alternative is a second test that clicks a mission after Manage in the same flow. That would tie the splash path to the back stack after leaving Manage, and a failure in one path would hide the other. Two tests, each with a fresh app from startSignedIn and stopApp in tearDown, keep the failures separate.

Manage opens a View-based fragment, not a Compose screen, so settleComposeUntil is the wrong wait. I use settleUntil and poll until the shown fragment's rv_product_features RecyclerView has items, which means the plan's features have actually loaded. Only then do I assert the fragment's class name. The class is ManageSubscriptionFragment in subscription_impl, and I compare by name rather than importing it, probably because the test module does not depend on that implementation. For the splash I wait for both SplashFragment and "Continue" before clicking. A click that arrives before composition settles would miss the button.

The test should pin down each step of both paths. Manage must land on ManageSubscriptionFragment with a non-empty feature list. Clicking "Save on rainy days" must give a SplashFragment that shows "Splash screen rainy days title" and a Continue button. Continue must then make RainyDayFragment the primary navigation fragment. The final assertion prints the shown fragment, so a failure says where navigation actually ended up.